The TM1 data provider and its related connection classes are full of explicit casts that add nothing. Request-environment lookups are cast to `RequestEnvironment`, and connection-parameter lookups are cast back to the type that was just passed in as the class argument. One cast in the SSL configuration builder chain is also redundant. The casts clutter the code and trigger redundant-cast warnings. I want them gone across the TM1 and TM1 REST code paths. Behaviour must stay exactly the same, including locale handling, alias handling, user-group caching, cube identity keys and SSL configuration loading.

Right now `TM1DataProvider` reads the product locale and run locale by casting `env.getRequestEnvironment()` to `RequestEnvironment` before calling the getter. It reads the admin host and server name with `(String)connectionParameters.valueOf(..., String.class)`. In `getCubeUniqueId` it casts `params.get(TM1AdminHostParameter.class)` and `params.get(TM1ServerNameParameter.class)` to the parameter types it asked for. The same pattern runs through `TM1Connection`, both `ConnectionParameterHelper` classes and `TM1RESTConnection`. That covers the CAM passport, model path, data source, delegation handle, OIDC access token and CM user identity. Each cast repeats a type that the call already supplies, either as the class argument or, probably, as the declared return type of `getRequestEnvironment()`.

The fix is to let the typed accessors carry the type. I am not adding wrapper helpers or suppressing the warnings. A helper would just move the cast elsewhere, and suppression hides the noise without removing it. This only works if `valueOf` and `get` are generic in the requested class and if `getRequestEnvironment()` returns a type that exposes `getProductLocale`, `getRunLocale`, `getCAMPassport`, `getModelPath` and `getModelPathFromRequestDocument`. I still need to check both signatures before relying on them. The SSL builder chain has the same question. Dropping the `XMLBuilderParameters` cast around `params.xml().setFileName(...)` assumes `setFileName` returns the XML builder type, so `setSchemaValidation` and `setDocumentBuilder` still chain. The generic `runPrivilegedTask` return in `TM1Connection` needs the same check.

None of this should change control flow. The null checks stay as they are: the product-locale guard, the `adminHost != null` branch in `getCubeUniqueId` and the empty-value handling in `TM1Connection`. A few comments in the helpers say that a non-`RequestEnvironment` implementation fails with a `ClassCastException`. With the cast gone that wording probably no longer holds, so those comments need a look. The unshown files that follow the same pattern need the same sweep.

Tests should pin down that behaviour did not move:
- `getCubeUniqueId` still returns null without an admin host.
- Otherwise `getCubeUniqueId` builds its key from admin host, server name and cube name, in that order.
- The execute prefix still includes the product locale only when it is non-null.
- The SSL configuration still loads with schema validation on.
- The code compiles cleanly, with no redundant-cast warnings left in these classes.